The `ElementInitializer` implementations name the `TextureLoader` argument of `initialize` differently in almost every class: `context`, `uiManager`, `ctx`, `s`, `tc`, `env` and more. In this renderer the argument is called `context`, the same name as the field, so it is unclear whether texture loads read the argument or the field. I want the argument named the same way in every initializer, with no change in behaviour, so these classes read consistently.

In `ButtonAppearanceRenderer2.initialize`, the `TextureLoader` parameter is named `context` and hides the field of the same name. The first line copies it into the field with `this.context = context`. The later `context.loadTexture("default_1.tga")` calls for `sprite_3`, `sprite_5` and `sprite_7` therefore bind to the parameter. That works, but a reader has to know the shadowing rule to see it, and the name says nothing about the type.

I am renaming the parameter to `textureLoader`, the name I am using across the other initializers. I am leaving the field name `context` alone because other methods in the class may still read it, and renaming it would widen the change. The catch is that once the parameter is renamed, the bare `context.loadTexture` calls would quietly start reading the field instead. The field holds the same object, since it is assigned at the top of the method, so nothing would break. Even so, I am pointing those three calls at `textureLoader` so they still say they use the argument. Any other unqualified `context` use left in this method should get the same check.

The other initializers get the same rename of their `TextureLoader` parameter, except `ButtonStyleBuilder4`, which keeps `textureProvider`. Where other parameter names are equally unclear, such as `object` in `ButtonLayout` or `baseItem` in `ButtonSkinLayer`, I am tidying those too. A test should call `initialize` with a stub loader and check that each sprite's texture comes from that loader's `loadTexture("default_1.tga")`, and that the field ends up holding the same loader.